When the selfie upload from the preview screen fails, the exception escapes the coroutine launched in viewModelScope. That can crash the app, and nothing useful gets logged. A failed upload should not bring the app down. The error should be recorded for diagnosis, and screen cancellation should behave as it does now.

Right now the coroutine launched in viewModelScope calls selfieUseCase(document, taken) inside a try with only a finally block. The finally resets sending to false, but any exception from the use case still propagates out of launch. There it goes to the coroutine's exception handling, which probably ends up as an uncaught crash. So a network or server error during upload takes down the app instead of being treated as a failed attempt.

I want to catch Exception and log it with Log.e under a "SelfiePreviewViewModel" tag. Before that, I rethrow CancellationException so cancellation of viewModelScope still propagates and isn't logged as a failure. Swallowing cancellation would break structured concurrency. The finally stays as it is, so sending is still reset on success, failure and cancellation. Only logging for now, with no user-facing error state.

A test should pin three things: the use case throws a regular exception, the coroutine completes without crashing, and sending ends false.